Loading a picked image through the scaled-bitmap helper returns null every time, even for valid, readable images, so nothing is shown. It should return a downscaled bitmap whenever the image can be opened, and null only when the stream cannot be opened.

In `decodeUriToScaledBitmap`, the first pass decodes with `inJustDecodeBounds = true` only to fill `options.outWidth` and `outHeight`. With that flag, `BitmapFactory.decodeStream` returns null by design. Because the `use` block's value is the result of `decodeStream`, the whole expression is null even when the stream opened fine. The elvis `?: return null` then fires and the function exits before the sample-size loop ever runs. The guard was meant only for `openInputStream` returning null, but it also catches the expected null from a bounds-only decode.

The smallest fix is to make the `use` block evaluate to a non-null value by ending it with `Unit` after the decode call. Then the elvis reacts only to a missing stream. I could restructure this into a separate null check on the stream, but that touches more lines for the same effect. A missing stream still returns null.

A test should check two things. A valid image URI must produce a non-null bitmap whose dimensions follow the power-of-two loop for the requested size. A URI whose stream cannot be opened must still return null.